The tab root renderer's morph-flag setup is hard to read and slightly fragile. The pending-transition value that decides whether a shared-element morph should play is looked up twice in one expression: once as the remember key and once to compute the flag. The two reads could in principle disagree, and the flag should come from a single read. The padding map is also declared with a fully qualified type name, unlike the rest of the file. The wanted outcome is the same behaviour with clearer, consistent code.

Inside the Scaffold content of NativeRootTabsRenderer, the morph branch builds the SharedTransitionLayout content by calling NativeRootTabsRenderer9_1. It passes `remember(NativeUIBridge.pendingTransition) { mutableStateOf(NativeUIBridge.pendingTransition != null) }`. The bridge property is read once for the key and again inside the lambda. If it is observable state, which it probably is, both reads happen in the same composition pass and almost always agree. Still, the key and the stored boolean should come from one read. Separately, `screenPaddings` is typed as `HashMap<String, androidx.compose.foundation.layout.PaddingValues>`, even though the file imports its other layout types by their short names.

I'll read `NativeUIBridge.pendingTransition` once into a local `pending`, just after `morphing` is computed. Both the remember key and the `!= null` check will use that local. Keying remember on the local keeps the current semantics: a new transition object recreates the MutableState with a fresh flag. I'm not moving the read into the callee or into a derivedStateOf. The flag is deliberately a MutableState that the callee can probably flip once the morph finishes, and recreating it per key is the reset mechanism. Changing that would alter behaviour. I'll also import PaddingValues, shorten the map's type, and rewrap the argument list. The argument order stays key, morphing, flag, screenPaddings, padding, screenContent, and so on.

Nothing else needs to change, because the signature of NativeRootTabsRenderer9_1 stays the same. If there is a test, it should check three things. With a non-null pending transition, the flag starts true. When the transition changes, a new state object is created. With no pending transition, the flag starts false.